The player's position fields on the game canvas have names that say the opposite of what they hold. The fields named like pixel coordinates (playerPx, playerPy) actually hold the grid cell column and row. The fields named like cell coordinates (playerCol, playerRow) actually hold the scaled screen position. Several drawing tables are also named after the wrong sprite. Anyone reading the movement code, or writing a test against it, can easily mix up cells and pixels. The names should say what each value is, and the play tests and phone helper should keep checking the player's cell.

In loadLevel, when the player's start cell (kind 14) is found, playerCol is set to cellNo & 15 and playerRow to cellNo >> 4. Those values are copied into playerPx and playerPy, and into targetCol and targetRow. After that, playerCol is multiplied by 16 and decremented, and playerRow is multiplied by 16 and reduced by 15. So playerPx/playerPy end up holding the cell column and row, while playerCol/playerRow hold something in screen units, which the view computation then shifts by 3. The names are backwards. The tests rely on playerPx/playerPy as cell indices: they pass them to cell(), compare them with targetCol/targetRow-style values like 9 and 4, and feed them to Phone.act.

I am renaming the fields so the names match the values: playerX/playerY for the scaled position, and playerCellCol/playerCellRow for the grid cell. I could just add comments, or add accessor methods, but the raw fields are used all over the run loop and the tests. Comments would not stop the next misuse, and accessors would add indirection without fixing the misleading names that remain in the class. While I am here, I am also fixing the mislabelled byte tables. The one drawn for gorgulia becomes gorguliaDraw. The cycle tables become laserCycle and airCycle, to sit with their sprites. Their contents stay the same.

Because the canvas fields are package-visible and read directly by the test code, every reference has to move together or nothing compiles. In the play tests, this covers the start-cell check in the level-loading loop, the waitFor condition that ends when the player is at column 9, row 4 and no longer moving, and the column and row assertions after the carrying and mode tests. It also covers the last-level test, which picks a neighbouring floor column and puts a 46 there. The Phone helper needs the same treatment in waitForPlayerAt and in the timeout message that reports the player's position. That message should keep printing the cell column and row, so the output keeps its meaning. Any other code that reads these fields probably still needs a look.

The tricky spot is the end-screen test. It chooses col as playerCellCol + 1 if that cell's floorMap value is below 45, and otherwise playerCellCol - 1, and it uses playerCellRow for the row. This only works if the renamed fields really are cell indices and not pixels. If I swapped the two pairs by mistake, cell() would index far outside the 160-cell map. So I have to map the old Px/Py names to the new cell names, and not the old Col/Row names.

The tests should keep pinning the same behaviour under the new names. At load, the player's start cell must be floor (below 45) and empty in cells. The player must reach the expected cells after moves, and must stay in its column while a mode blocks movement. Finishing level 50 must open the end screen with "Well done". Since the values themselves do not change, these assertions guard the rename: a mix-up between cell and pixel fields would show up as wrong column numbers or out-of-range cells.